The shared helper that reads a Moshi JsonReader into a JSONObject is called `toJsonObject`, which sits oddly beside the `get…` helpers (`getDataArray`, `getDataObject`, `getDataId`) and the `JSONObject` type it returns. Callers should use a consistently named `getJSONObject` instead, with parsing behaviour unchanged.

Today `SearchJsonAdapter.fromJson` calls `jsonReader.toJsonObject()` from `com.daltelin.apicommon.json` to buffer the whole payload into a root object. It then pulls the data array with `getDataArray`, and a missing array yields an empty list. Many other adapters use the same call, including the teams, team, player stats, sub region, user, follows and top region adapters. The helper's name is the only outlier in the family, so I am renaming it to `getJSONObject`. That matches the sibling accessors and the returned type's casing.

I am updating every call site and import in one pass rather than keeping a deprecated alias. The callers appear to all live inside the project, so an alias would only leave two names for one function. Some adapters, such as the stadium and player profile ones, probably only import it, so their imports must change too. Behaviour must not move: the existing adapter tests should still pass untouched, including the empty-list result when `data` is absent. A compile of every module is the main check that no reference to the old name remains.